On the follow/search results screen, a playing video cannot be watched full screen. A double tap on a playing result already asks for landscape, but when the device turns the video stays small in its row instead of covering the window. Back while in landscape also does nothing useful. It should turn the screen back to portrait rather than leave the search page. What is wanted is what home/search already does. In landscape the playing video fills the window. Back returns to portrait, and the video goes back into its row, still playing, without the search results being rebuilt or lost.

Today SearchAllFragment and SearchGameFragment hold a playingHolder for the result that is playing. A double tap on its video layout asks the activity for landscape. The test should check that a double tap leaves getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE and that the activity survives the turn without a restart. What probably happens next is nothing: neither fragment reacts to the configuration change. Both isReady overrides simply return true. SearchActivity does not override onBackPressed, so back in landscape just finishes the activity.

The home/search twin solves this already, so I mirror it rather than design something new. Each search fragment gets an onConfigurationChanged. When there is a playingHolder and the fragment is the visible tab, it detaches videoLayout from its current parent. In landscape it adds the layout to the activity's android.R.id.content. In portrait it puts the layout back into videoFrameLayout at index 0, so it sits under the row's play image and duration again. It also sets or clears FLAG_FULLSCREEN on the window. Moving the one view, instead of opening a separate full-screen player, keeps the same PLVideoTextureView playing with no restart or re-buffering. The getUserVisibleHint check matters because every tab in the pager gets the configuration change, and only the shown tab should move its video.

For back, isReady becomes the hook. If a video is playing and the current configuration is landscape, it requests SCREEN_ORIENTATION_PORTRAIT and returns false. SearchActivity then needs an onBackPressed that asks the pager's current item. It calls super only when there is no adapter, no current item, or the item says it is ready. That null guard keeps back working before the pager is set up.

On edge cases: if there is no playingHolder when the turn arrives, nothing moves. Both fragments share the same logic, so I keep the bodies identical to make them easy to compare. The full-screen flag is cleared on the way back so the status bar returns.

The test should search "吃鸡", find the "决赛圈一打三" row, and tap its video twice to start playback. It then taps twice more and asserts landscape was requested. Next it switches qualifiers to land and runs controller.configurationChange. It then waits for the video's parent to be the content view at content's full width and height, and checks that the same activity instance is still there and the player is still playing. After that it calls onBackPressed and asserts portrait is requested. Finally it switches to port, waits until the video is back in its frame and shown, and asserts it is still playing and the activity is not finishing.